When I type a mention in the reaction field, for example "hi @gu", the dropdown offers the matching user (gunn_h), but tapping the suggestion does not write "@gunn_h " into the field in place of the partial "@gu". The rest of the text must stay as typed. The reaction I then send should carry that text and be recorded on the server as mentioning gunn_h. Mentions are the main reason to use the suggestion list, so tapping one has to complete the text properly and reach the server as a mention.

The reaction field is an AutoCompleteTextView backed by SearchAdapter. Each item the adapter holds pairs a SearchResult with a TokenMatch, which records the typed text and the token being completed, that is its type, start and query. When a row is tapped, AutoCompleteTextView replaces the field's text with whatever the adapter's Filter returns from convertResultToString. The filter in SearchAdapter does not override that method. So the framework default probably writes the Pair's string form into the field instead of the completed text.

I want to fix this inside the filter by overriding convertResultToString. That is the hook the widget already uses to replace the text. Setting the text from an item-click listener would compete with that replacement. Moving to a MultiAutoCompleteTextView with a Tokenizer would duplicate the token tracking that TokenMatch already does. The new text keeps everything before token.start, then adds the token type's symbol, the result's getPrimaryText() and a trailing space. After that it keeps the rest of the original text from past the symbol and the query, so text after the cursor survives. If a match has no token, the typed text comes back unchanged. Whether the sent reaction actually carries user_mentions depends on the existing send and server path, and this still needs a look. The test will show it.

The test in ReactionJobsTest needs some setup. Alice posts, gunn_h reacts so that she is a known suggestion, and bob opens the feed. Robolectric leaves the window unfocused, and the dropdown will not show that way. So I call callWindowFocusChanged(true) on the ViewRootImpl shadow and request focus before typing "hi @gu". After Backend.pass lets the filter run, the test checks three things. The first popup row reads "@gunn_h ". Clicking that row makes the field "hi @gunn_h ". After send, the server has a reaction with that exact text whose first user_mentions entry has gunn's id. I also take a screenshot at a fixed device qualifier for visual review.